The view-id constants the framework's layouts rely on are spread across a holder whose name no longer fits how the utilities are being reorganized. TopicSaveItem and similar views should look up their ids through the consolidated id holder so the util package stays consistent and easy to navigate.

TopicSaveItem inflates Layouts.topicSaveItem and finds its icon with findViewById(ResIds.saveIcon), then applies the saved state and attaches SaveItemClickListener. The id holder it imports is being replaced by a single Ids class that lists the ids the framework looks up, though AsyncListBase still reads R.id.title and R.id.date directly. That class already has a saveIcon entry pointing at R.id.icon. NoticeView and OptionItemView move to it at the same time, and they also switch from ViewUtils to AppUtil. This file uses no ViewUtils helpers, so the only things it needs are the new import and the new qualifier on saveIcon. Its behaviour should not change, provided ResIds.saveIcon also resolved to R.id.icon, which I still need to confirm.

I am not keeping ResIds around as an alias, because two parallel holders would drift apart. That means every remaining reference to ResIds across the project has to be found and moved before the old class can go. A test should inflate the save item and check that the icon is found and setSaved works without a null view.